The parameter names in CmccOneKeyImpl's operator callbacks and setters tell a reader nothing. The token callback takes `i` and `jSONObject`, `setTimeOut` takes `n`, and `setDebugMode` takes `z`. This makes the code hard to read and review. The Unicom and CMCC token-listener classes have the same problem. Rename these parameters so they describe what they hold, and leave the behaviour exactly as it is.

In CmccOneKeyImpl, the anonymous TokenListener passed to `getPhoneInfo` receives `(int i, JSONObject jSONObject)`. It logs both values, builds a CmccAuthResult from them, and routes to `onSuccess` or the failure path based on `isSuccess()`. `setTimeOut(int n)` stores the value in `timeoutMs`. `setDebugMode(boolean z)` forwards the flag to `AuthnHelper.setDebugMode` and swallows NoClassDefFoundError and NoSuchMethodError. The names are just type initials. I'll call them `requestCode` and `result` for the callback, `timeout` for the setter, and `debug` for the debug flag. CmccTokenListener and UnicomOneKeyImpl get the same treatment so the operator implementations read alike.

This is a rename only. I'm not changing the log text, so the "i:" and "jsonObject:" labels in the log message stay as they are, even though they no longer match the parameter names. Changing them would alter log output that something downstream might grep for. Parameter names aren't part of the override signatures, so the OperatorView and TokenListener contracts are unaffected. No tests need new assertions. The existing behaviour should simply still hold: a successful CmccAuthResult reaches `onSuccess`, `timeoutMs` takes the passed value, and a missing `setDebugMode` is tolerated. A plain compile plus the current tests should be enough to confirm nothing shifted.